The panel configuration dialog in ConfigRoom_Activity uses listeners that only the panel dialog needs for its test and cancel buttons. The other device dialogs behave the same way. The panel dialog should share one test handler and one confirm-on-cancel handler with them, so the behaviour stays consistent and lives in one place.

In the panel configuration dialog, the test button gets a PanelTestClickListener built with only the activity. The cancel button gets a PanelConfirmClickListener built with the activity, the checkbox, the configId and the dialog itself. Neither constructor takes anything panel-specific, which suggests the panel-prefixed classes are not really panel-specific. The scan and save buttons and the dialog's cancel listener (CheckBoxCancelListener) stay as they are. PanelSaveClickListener probably does hold panel-specific saving, so I keep it.

My plan is to point the test button at a generic TestClickListener and the cancel button at a ConfirmDialogClickListener, each taking the same arguments as before. I am not keeping or renaming the panel classes, because that would leave one copy of the logic per device type. The other device dialogs in the activity probably need the same switch. The old panel listener classes need a check for any remaining uses before they are deleted. A test should confirm that cancelling still asks for confirmation and that it still clears or restores the checkbox for the right configId.